The keyboard switcher's input callbacks have names that do not match what they do. The one that handles a selection update is called onPointerDown. The one for a key press is onPointerEvent, and the one for a key release is onPointerRelease. Each of them forwards to a KeyboardHelper method with the accurate name, so readers of the interface and of the service that calls it are misled. Several comments in the preview switcher also still talk about a "builder" where the code holds a keyboardSet. The callbacks should be named for the events they carry, and the comments should describe the current fields, with no change in behaviour.

In KeyboardPreviewSwitcher, onPointerDown(autoCaps, recapitalize) only calls keyboardHelper.onUpdateSelection. onPointerEvent forwards to keyboardHelper.onPressKey, and onPointerRelease forwards to keyboardHelper.onReleaseKey. The names use a pointer-event framing that does not fit. The service calls the first one from its own onUpdateSelection override, which has nothing to do with a pointer going down. onPointerUp and onLongPress are outside this rename, so they keep their names.

I rename each KeyboardId method to the name of the KeyboardHelper method it forwards to: onUpdateSelection, onPressKey and onReleaseKey. I considered adding new methods and keeping the old ones as deprecated aliases. The interface's implementers and callers are in this project, though, and leftover aliases would keep the confusion alive. A straight rename is cleaner. Because these are @Override methods of KeyboardId, the interface has to change at the same time as every implementer: this preview switcher and both KeyboardSwitcher classes. The callers in LatinIME change too. Any implementer I miss will fail to compile, so the compiler catches omissions. I still need to look for reflective or string-based references, which it would not catch.

The comments get the same treatment. In the preview switcher, getKeyboardMode says -1 is returned until the first builder call, but the code actually checks keyboardSet for null. I reword it to "until the first loadKeyboard call has built a keyboardSet". The getCurrentMode comment and the BuildException comment likewise refer to keyboardSet now. I also realign the @param column in the loadKeyboard javadoc. In the other files, the same sweep renames the hardwareAccelerated field to hardwareAccelerationSupported and fixes stale log messages.

Runtime behaviour must not move. Each renamed method still forwards the same arguments to the same helper call, and getCurrentMode's hidden check is untouched. A test should drive the switcher through LatinIME's onUpdateSelection, onPressKey and onReleaseKey. It should assert that KeyboardHelper receives the matching call with the same autoCaps and recapitalize values. It should also check that getKeyboardMode returns -1 before any keyboard load.